When a layout's auto-refresh frequency is set below 4 seconds, starting the refresh timer can fail. The random jitter can push the first delay below zero, and java.util.Timer rejects a negative delay with IllegalArgumentException. Short refresh intervals should start without throwing.

Right now the refresh setup in LayoutBase builds a Refresh task. It converts frequency to milliseconds as t and adds a jitter from Random.nextInt(8000) - 4000, which falls between -4000 and +3999. It then passes t plus that jitter straight to m_tTimer.schedule as the first delay and uses t as the period. When t is under 4000, that sum can be negative, and schedule throws. My fix is to clamp only the first delay to zero with Math.max(0L, ...). The spread for normal frequencies stays the same, and a tiny frequency just fires immediately whenever the sum falls below zero. I'd rather clamp than drop the jitter or reject small frequencies, because the jitter exists to stagger refreshes. I will also rewrite the comment so it states the clamp.

The period t is not touched. A frequency of zero or less would still give a period that schedule probably rejects, and that needs a separate look. FormBase computes the same jitter from TimerLong, so I apply the identical clamp there. A test should use a frequency of 1 or 2 with the random value forced low, and check that scheduling succeeds with a first delay of at least zero.